The cloud provisioning confirm and confirm-check calls in the vendor helper can hang forever or return early. If the cloud result arrives quickly, for example synchronously inside the listener callback, the waiting thread can miss the notification and never wake. If the thread wakes without a notification, it returns before any result has been set. These calls need to block until their matching result has actually been delivered, however fast or slow the listener responds, so that provisioning completes reliably.

Today setProvCloudConfirm and cloudDevConfirmCheck each take their lock, call the listener, and then call wait() exactly once on confirmLock or checkLock. onProvCloudConfirmResult and onCloudDevConfirmCheckResult store the result, take the same lock and call notifyAll(). Nothing records whether a result has arrived. If the listener produces the result on the calling thread, the notify happens before wait() is reached, and the caller then waits forever. If the wait ends without a notify, the caller goes on using confirmResultArray or the check result before it has been filled.

The standard fix is a condition flag guarded by each lock, with wait() called in a loop until the flag is set. I add a confirmDone and a checkDone boolean next to the existing locks. Each flag is reset while the lock is held, before the listener is called, and set true inside the synchronized block just before notifyAll(). Resetting before the callback matters because a result delivered during the callback then still counts. Both reads and writes happen under the same monitor, so volatile is not needed. A timeout on wait() would be another option, but it would change the behaviour on failure, so I leave it out.

The flags live in the same companion-level scope as the locks, which are shared, so overlapping calls of the same kind would share one flag. That is probably acceptable if each kind of call is serialized, but it still needs a look. The existing catch around wait() stays as it is. A test should deliver the result synchronously from inside the listener callback and check that the call returns. It should also deliver the result later from another thread and check that the caller sees the stored result.